The rasterizer class does not build against the rest of the raster2 package. It refers to edge and stepper types that the package does not have under those names. It uses an array-segment API that does not match the one in the shared utilities. The quadratic-curve splitting helper it relies on is missing.

Two behaviours also look wrong. Clipped rectangle fills seem to compute their pixel bounds in fixed-point units rather than whole pixels. The vertical-span fill walks the region iterator in a way that does not fit how that iterator is used elsewhere.

The rasterizer should compile and fill rectangles and curves at the correct pixel positions.

When a rectangle is filled through a clip, the float rectangle is turned into an `IntRect`, adding one pixel on the right and bottom so the end pixel is included. Each edge goes through `FixedPoint.toFixed6Ceil`. From its name, that produces a 26.6 fixed-point value, not a pixel index. The result is then intersected with `clip.getBounds()`, which is in whole pixels, so the two are probably in different units. I will switch all four edges to `FixedPoint.clampToInt`. That keeps the plus-one on right and bottom but yields plain integers, clamped so that huge float coordinates cannot overflow. I still need to check that `clampToInt` rounds the way the rest of the fill path expects. A test should fill a small rectangle inside a larger clip and check which pixels the sink receives.

The vertical-span path with a complex clip reads `iter.current()` once before the loop. After that it takes `iter.next().copy()` on every step. That relies on `next()` returning the next rectangle. The region iterator elsewhere is used differently: `next()` is called on its own and `current()` is read at the top of each pass, as in the region-data conversion and the region tests. I will restructure the loop the same way. Read `current()`, emit `fillVerticalSpan` with its left, top, width and height, then advance. The rectangle is used before the iterator moves on, so no copy is needed. A test should check that every clipped run is emitted exactly once and that an empty intersection emits nothing.

The quadratic subdivision code is written against a different segment class. It uses `getLength()`, `get(i)`, and a constructor that takes the element class. The shared `ArraySegment` in the uri utilities instead offers `getArray()`, `getOffset()` and `getCount()`, and its constructor takes just the array, offset and count. I will import that class and use it throughout. The assertion becomes `getCount() >= 3`. At depth zero, the two end points must be read as `getArray()[getOffset()]` and `getArray()[getOffset() + 2]`. This edge case matters: the second half is a segment at offset 2 of the five split points. Indexing the raw array from zero there would draw the first half's chord twice. The splitting itself needs a helper that takes a segment and fills five points, with the two halves sharing the middle point. I will add one next to the rasterizer, along with a cubic split at a given t. A test should flatten a quadratic at depth 0 and depth 1 and check that the chords join at the split point and end at the curve's end point.

The active-edge walk branches on the sign of `getCurveCount()` and casts the edges to `ArcEdge` and `CurveEdge`. In this package, the edge types with `decode()` and `walkCurve()` are `CurveFitter` and `CurveWalker`. I will change the casts in both places this happens, and fix the comment that explains the sign convention. The logic does not change: a true result still keeps the edge in the list, and the assertion that its slope equals `row + 1` stays.

In the short-line branch, taken when both deltas are within `intToFixed6(511)`, the local `stepper` is declared as `ArrayFactory`. That cannot be the type of an object that steps along a line. It is probably meant to be `Rasterizer`, which is what the branch assigns to it. The naming is unclear, so I will check the assignments before settling on it.

These fixes stay inside the rasterizer, apart from the new helper. Callers of the fill and flatten entry points should not notice anything except correct output, but I will look at any other code that builds segments with the old constructor form.